In room settings, the room name editor accepts line breaks, which a single-line name should not contain, while the announcement should stay multi-line. Both edit dialogs should also close when the room connection drops, so nobody submits edits against a dead session.

`RoomSettingActivity` opens a shared text-input dialog for the room name and the announcement. Right now it passes `isCenterTitle` and `isSensitive` to that dialog, which set the title alignment and some sensitivity handling. Neither one controls whether newlines are kept, or what happens when the room disconnects. So the name can end up multi-line, and an open dialog can outlive the connection it writes to through `engine.updateRoomName` or `engine.updateRoomAnnouncement`. I am swapping these call sites to an option that strips line breaks and an option that dismisses the dialog on disconnect. The name strips them, the announcement keeps them, and both dismiss.

The dialog helper, which probably lives in another file, has to grow the matching parameters and drop the old ones. I still need to check whether other callers pass `isCenterTitle` or `isSensitive`, and whether title alignment or the sensitivity handling should keep a default. Tests should pin down three things. Pasted text with newlines comes out as one line in the name but not in the announcement. A disconnect closes an open dialog without firing the request. Ordinary submit still updates `tvName` and `tvAnnouncement`.